The thank-you screen shown after a visitor votes still shows the status bar. It should run fullscreen, like a kiosk, so the screen fills the display and visitors cannot reach system UI. The main voting screen has the same problem and should behave the same way.

In TerimaKasihActivity.onCreate the window call passes FLAG_FULLSCREEN as the value but FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes the bits named in the mask. FLAG_FULLSCREEN is not in the mask, so it never gets set. FLAG_KEEP_SCREEN_ON is in the mask but not in the value, so the call clears it rather than setting it. The existing comment says the call sets FLAG_KEEP_SCREEN_ON, which gets this wrong too. The fix is to pass FLAG_FULLSCREEN as both value and mask, and to rewrite the comment so it matches. I could use addFlags instead, but keeping the setFlags form keeps this activity consistent with MainActivity.

MainActivity has the same mistaken call, so I fix it the same way. Its second setFlags call, which pairs FLAG_ALLOW_LOCK_WHILE_SCREEN_ON with a FLAG_KEEP_SCREEN_ON mask, probably needs a look as well. A test should set up each activity and assert that the FLAG_FULLSCREEN bit is present in the window's flags.